The battery-optimization test that stops the flow halfway launches both the optimizing page and the detail page from the application context, not from a real activity. A user always starts these pages from a screen. The test should launch them from an activity, as happens in the app, so it checks the real path.

Today stopHalfwayStoresNoTimeSoTheDetailPageIsOfferedAgain passes the Application `app` to BatteryOptimizingActivity.Companion.launch and to BatteryOptimizationActivity.Companion.launch. In the app these launches probably always come from an activity. Starting a page from the application context may behave differently, for example in intent flags, or if the launcher expects an Activity. So the test may not be exercising the real path. Other tests in the suite already start pages from a host activity, such as the host() helper in the ad-page tests. I'll follow that pattern and build a plain Activity with Robolectric.buildActivity(Activity.class).setup().get().

I'll use that one host for both launches so the two calls stay consistent. Everything else stays as it is. The next started activity is still read from shadowOf(app), and the assertions are unchanged: the page finishes, no further activity is started, PRE_BATTERY_OPTIMIZING_TIME stays 0, and the detail page is offered again.